The left icon on the feed configuration screen gets its click behaviour from a shared, number-coded click handler in the profile friends package. That makes the behaviour hard to read and ties this screen to unrelated code. It should read clearly here: one tap switches every feed type together.

Right now `binding.leftIcon` gets `ClickHandler(this, 10, adapter)`. That is a generic listener that chooses its action from an integer kind, so nothing in this activity says what the tap does. Other places, such as `KeysAdapter`, are also dropping `ClickHandler` for plain `View.OnClickListener` lambdas. I'll do the same here rather than keep feeding magic numbers into the shared class. Once the last caller is gone, `ClickHandler` itself probably needs a look.

The lambda reads the first item in `adapter.currentList` and negates its `isEnabled`. It writes that value under `"feed_config_$it"` for every entry in `FeedTypes.feedTypes` through one editor, applies it, then resubmits `loadFeedConfigs()` so the list redraws. With mixed states, every feed follows the opposite of the first entry. `first()` throws on an empty list, so I'm relying on `loadFeedConfigs` never returning one. That is probably true, but I should check it.

A test should tap the icon and confirm two things. First, that every feed type's preference flips together from both the all-on and the mixed state. Second, that the list then shows the new values.